The sticky-header logic in dining search no longer compiles. The sticky checks read a `shouldStickOnTop` property from `StickOnTopProvider`, but that interface now exposes the value through an accessor method instead. Sticky-on-top behaviour needs to keep working exactly as it does now.

The sticky checks in `DiningSearchStickyHeaderLogicHandler` read `item.shouldStickOnTop` or `data.shouldStickOnTop` after a smart cast to `StickOnTopProvider`. There are two places. One is the `indexOfFirst` search for the type-59 case. The other is the non-tab branch that returns true. `DiningSearchV14Fragment` uses the same pattern when it computes `stickyIndex`. `StickOnTopProvider` now provides the flag as `getShouldStickOnTop()` rather than as a Kotlin property, so each call site has to call it as a method. I am keeping the `== true` comparison, because the value is probably nullable and null must still count as "don't stick". The extra condition stays as it is: the item must be `V2ImageTextSnippetDataType59` or carry non-null `stickyViewData?.snippetData`.

I'm changing the fragment together with this file so the two paths stay the same. Any other users of `shouldStickOnTop` still need a search. A test should cover true, false and null, each with and without type-59 or sticky snippet data.